In the interaction "good" list, the accept button on each row sometimes shows the wrong state after scrolling. A row whose request is still pending can come up looking like an answered one, with a white background, grey text and an "accepted" or "refused" label. A recycled row may also keep a click handler it should not have. Each row's button should always match its own item's state, so users can act on pending requests.

Today the bind code in InterationGoodAdapter only writes to the agress button when IsAgree is 2 or 3. In those cases it sets a white background, grey text and the matching label. It attaches a click listener only when IsAgree is 1, and that listener also greys the button after sending FUserId, IsAgree 2 and request code 2. Nothing puts the layout's default look back. So when a view that showed an answered request is recycled for a row in any other state, it keeps the stale background, text and colour. A recycled view can also keep an old listener when it is bound to a row where IsAgree is not 1, because nothing clears it.

I could hardcode the default background, label and colour in code, but that would copy values from the layout and drift when the layout changes. Instead, on the first bind of a view, before anything changes it, I capture the button's background Drawable, text and ColorStateList into its tag. In the fallthrough branch, for states other than 2 and 3, I restore them from there. I also clear the listener when IsAgree is not 1. The capture has to happen before the state branches run. Since the tag check sees null only on a view's first bind, the captured values should be the layout's defaults. A test should scroll a list that mixes answered and pending rows and check that pending buttons show the default look, and that only IsAgree 1 rows respond to taps.